The trade edit form on the items screen has no place to choose an item's type and subtype. Only the price and quantity, description, province and save sections appear. Sellers need to set these so listings are classified correctly, with the subtype staying valid for whichever type is chosen.

Today tradeFormItems in the TradeScreen file emits the address item, the wanted-search item, the province section and the rest, but never the remark section. That means specimenType and freshnessType on MyItemsViewModel can't be edited from this form. RemarkSectionItem already exists but wasn't wired in. It also passed keyword and specimenTypes/categoryOptions into RemarkSection, which are the wrong inputs for type editing. So I'm rewiring it to read specimenType and freshnessType, feed ProductTypeSection with specimenTypeOptions and getCategoryOptions, and make OrderInputChangeHandler internal so the item can build it.

I'm adding the item right after AddressItemContent, using the existing item wrapper the same way the other entries do, and updating the KDoc to mention type and subtype. CityInputChangeHandler now reads getCategoryOptions as a property. It still falls back to the first option, or an empty string when a type has no subtypes. A test should check that changing the type resets an invalid freshnessType to the first option or "", and leaves a still-valid one alone.